The alarm notification code keeps its channel id in two separate places: a local string inside showNotification and a second literal where the channel is created in createChannel. A comment warns that the two have to match, or on API 26+ the notification is posted to a channel that does not exist. Nothing enforces that. The channel's name and description are also hard-coded literals in the receiver. I want the id, name and description defined once, so the two sides cannot drift apart. User-visible behaviour should stay the same.

Right now AlarmReceiver.showNotification declares a local NOTIFICATION_CHANNEL_ID set to "stt_channel" and passes it to NotificationCompat.Builder. createChannel separately constructs a NotificationChannel with the literal "stt_channel", the name "Speech To Text Alarm", and the same text as its description. The code works only because two copies of a string happen to agree, and the comment is the only thing keeping them in sync. A typo in either copy would make notifications vanish silently on Oreo and later.

The project already has a Constants class that the receiver uses for Notif_Id, NotifTitle and NotifMessage, so it is the natural home for this value. I'll add CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION there and use them both in the builder and in the NotificationChannel constructor and setDescription. Sharing one field makes the warning comment unnecessary, so I'll drop it. The same tidy-up also touches MainActivity, which replaces the bare message codes 4 and 5 with named Constants, plus a few redundant casts and temporaries elsewhere.

The constant values must stay exactly "stt_channel" and "Speech To Text Alarm". Changing the id would orphan the channel that existing installs already registered, along with any user settings on it. The rest of createChannel stays as it is, including importance default, public lockscreen visibility and the null check on the manager. A useful test posts the alarm notification on API 26+ and checks that its channel id equals the id of a channel the NotificationManager actually has.